The channel list row binding has fallen out of step with the rest of the item bindings. It still refers to the old status-icon view names and loads its online/offline icons through the old drawable helper. The device row bindings are moving to the new view names and to AppCompat's resource loading. The channel row should do the same, so that it builds against the shared base binding. Channel rows should keep showing the online or offline icon and their selected state exactly as before, and icon loading should work the same way across every row type.

Today the channel binding clears the tags on `ivOnStatus` and `ivOnlineStatus`. It loads `ic_channel_online` or `ic_channel_offline` with `ColorStateListCache.loadDrawable`, depending on `channelOnlineGet`. A null model, channel or online field leaves that false, so the offline icon shows. It then sets the image on `ivOnStatus` under dirty mask 0x53 and copies `modelSelected` onto `ivOnlineStatus` under 0x58. The base binding these rows share probably now exposes the views as `checkView` and `rootView`, and the sibling bindings already use those names. This file needs to follow, or it no longer lines up with its parent.

I am keeping the generated-binding shape as it is: same dirty-flag masks, same local variable names, same null-model fallback to the offline icon. Only the view references and the loader change. For loading I am switching to `AppCompatResources.getDrawable`, not keeping the project's own cache helper. The other item bindings use the AppCompat call too, and it handles vector drawables consistently across API levels. The image is now set through a cast of `checkView` to `ImageView`. That suggests the base declares the field as a more general type, which I still need to confirm. The cast only works if the layout keeps that view an `ImageView`; otherwise binding throws a `ClassCastException`. The selected state moves to `rootView`, and I should check that the row's selector still reacts when it is set there. Tag clearing stays in the constructor for both renamed views, as before.

A test should bind a channel whose online flag is true and check that `checkView` shows `ic_channel_online`. It should then check that false, or a null channel, falls back to `ic_channel_offline`. Toggling the model's selected state should be reflected on `rootView`, and a title change should still reach `titleView`.